When a sign is saved, the app posts an "update" event, and the warning-centre list should refresh from the server. It should not add the fresh rows to the rows it already shows. The warning jobs test should check this, so a duplicated list gets caught and does not stay hidden.

The test in WarningJobsTest opens 预警中心 by tapping R.id.id_rbPCM and then the label, and checks that WarningFragment is shown. It then goes straight into the C30混凝土 row to check the bill detail's 材料. Nothing checks what the list does when a WorkUpdateBean("update") comes over EventBus, and that is what a saved sign sends. If the fragment reloads without clearing, the RecyclerView under R.id.rv_view probably ends up holding every row twice. The later tap on the first matching text would still pass, so the bug stays hidden.

I plan to wait until the adapter has rows and record the count, then post the event myself. I wait for the count to change and then to get back to at least the old value, because a reload that clears first dips below that value and an append rises above it. After Steps.pause() I assert the count equals the earlier one. A reload that leaves the count unchanged at every moment would never satisfy the first wait and would hang there. That is a risk to keep in mind. The detail checks that follow stay as they are.